The scripting server's integration test only proves that a logged-in user can create a page over the wire. The most common admin script does more: it creates a page, gives it a layout container and puts a portlet on it. None of that path is covered, so breakage in dispatching several command types, in passing ObjectIDs between calls, or in the access checks for a real portlet would go unnoticed. The test should cover the whole sequence as wpsadmin and check the resulting page, container, control and portlet instance in the datastore.

Today aLoggedInUserCreatesAPage installs an AbstractCommandFactory whose instantiateCommand ignores the interface and always returns a CreateCompositionCommandAdapter. It logs in wpsadmin and builds one WireCommand for CreateCompositionCommand, with setContentParent pointing at wps.content.root and an English title "News". It then reads getResult from the response and checks the stored PageInstance. That is fine for one command, but it cannot be extended as it stands: any second command type would be handed the wrong implementation.

The first thing I have to change is the factory. It should dispatch on the interface. CreateCompositionCommand gets its adapter. AddComponentCommand gets AddComponentCommandAdapter. Everything else, which here is only AddPortletToCompositionCommand, gets AddPortletToCompositionCommandImpl directly. I use the impl directly because, as the existing comment says, the factory names adapters that are still missing from the build. The alongside change to the framework AddComponentCommand matters here. Its ComponentCreationCommand contract now exposes getComponentID returning an ObjectID instead of getComponentKey and a stub, and the stub-taking setters go away. The adapter probably relies on that, so I should look over the adapter once that lands.

A portlet has to exist before it can be added. ComponentRenderTagTest.storedPortlet can store a JSR 168 descriptor named "Tides" backed by GenericPortlet. The add will also run access checks. So I protect the application descriptor, and then the portlet under it as its parent, with CreateProtectedResourceCommand, using wpsadmin's ACPrincipal as both user and owner. That mirrors what deployment does. wpsadmin also needs to be a manager of the portal. I create a RoleInstance on the protected resource found for the virtual PORTAL resource, with ObjectIDConstants.ACTION_SET_MANAGER, named "Manager@VIRTUAL" with ResourceType.VIRTUAL. Then I link wpsadmin to it through LinkUserToRoleHome. Granting less, or skipping the protection, would probably make the add fail for reasons unrelated to the wire path.

The wire code becomes repetitive with three commands. Each call needs a Method lookup, and each ObjectID argument has to go through ServerMarshall.writeObjectID. I'll add a small call helper. It finds the interface method by name and argument count, marshals ObjectID arguments in place, and records the call. If nothing matches, it fails with the method name. Matching only on arity is a deliberate simplification. If an interface had two overloads with the same name and arity, the first one found would win. None of the setters I use need more than that, but it is worth remembering. A matching result helper reads a getter's ObjectIDWrapper from the WireResponse and unmarshals it.

The sequence runs like this. I create the page, then add a component of type AddComponentCommand.CONTAINER_NODE to it and take its result as the container. After that I run AddPortletToCompositionCommand with the page, the container as component, and the portlet descriptor ID. Each step feeds the previous result's ObjectID back over the wire, which is exactly what scripts do. I rename the test to aLoggedInUserCreatesAPageAndPutsAPortletOnIt to match.

The assertions should pin down the full structure. The page keeps the root as content parent and the English title "News". I find the control returned by getNewControlID and check three things. Its parent is the container, its page is the new page, and its portlet instance equals getNewPortletInstID. Finally, that PortletInstance must point back at the stored portlet descriptor, so I know a new instance of the right portlet was created rather than some other object.